When a camera refuses or fails a thumbnail request, the thumbnail queue misbehaves. On the A12-style path a refused request can be retried twice over, and once the retries run out nothing reports the item, so the queue stalls and the finish callback never comes. On SJ8 Pro a failed or refused request is ignored, which hangs the queue. A file whose thumbnail cannot be fetched should get a bounded number of retries and then be reported as having no thumbnail. The queue should go on to the next file and finish.

On the retrying path, the listener for the thumbnail request has two problems. In onResponseSuccess it posts the 500 ms delayed stopReceive before checking response.isSuccess(), so the timer runs even when the camera refuses. In the refused case it also calls repeatGet(path). Stopping the socket ends the read loop and reaches onReceiveCallBack, which starts the verification, and a failed verification retries too. So a single refusal can probably set off two retries for the same item. onResponseError calls repeatGet directly. When repeatGet returns false, probably because the retries are used up, the code does nothing, so no callback fires for the item. The two branches that fail earlier, around the client-info request, also call repeatGet and then fall through silently.

My fix is to leave retrying to one place, the verification. A refused thumbnail request, or one that errors, should call mThumbnailsReceive.stopReceive() at once. No data is coming, and that call leads to onReceiveCallBack, whose failed check either retries or reports the item. The delayed stop moves inside the success branch, where it still gives the data time to arrive. I considered keeping repeatGet in the listener and dropping the stop instead. But then a socket would stay open with nothing to close it, and two different code paths would be counting attempts. In the early-failure branches I keep repeatGet. After it gives up, I call sendSuccess(cachePath, false) so the item is reported without a thumbnail and the queue moves on.

getThumbnailsSJ8Pro has no retries by design. A failed check adds the item to getFailureThumb and still reports success. Its requests do not follow that rule. getFile and getThumb get a null listener. A non-success reply to send261 falls through, and its onResponseError is empty, so any failure there hangs the queue. I'll write one local failure listener and use it in every case: a non-success response counts as an error, and an error stops the receiver, adds the current task to getFailureThumb, and calls sendSuccess(cachePath, false). I'll pass it to getFile and getThumb. I'll also call it from the non-success 261 branch and, when neither pauseGet nor stopGet is set, from the 261 error.

Edge cases matter here. mTaskList may be null or empty when the failure fires, so I guard the get(mCurrentPosition) call. I keep the pauseGet/stopGet checks on the retrying path so a paused or stopped run does not fire stops or retries. I still need to check that stopReceive on the SJ8 Pro path cannot also trigger the receive callback for the same item. If it could, the item would be reported twice.

For tests, the shared cached() helper needs wider visibility so the test can delete cached thumbnails left by earlier tests. Otherwise a stale file could pass for a fresh one. The check on each callback should also become "a non-empty file at its path" and not just "a file exists", because a stopped receive may leave an empty file behind.

The new tests should pin down these cases. On the A12 path, a photo deleted from the card gets exactly four thumb requests and is then reported without a thumbnail. If OLDER's client-info requests are refused four times, it is also reported without a thumbnail, the total of "261 " requests is eight, and finish still arrives. On SJ8 Pro, with one refused request and a deleted file, both photos are reported without thumbnails, OLDER is requested once, and the run finishes.